The generated data-binding class for parlor history order items uses unclear short names where it should use the data binding library's standard types. Its constructors take a binding component typed as `j.k.e`, and every text assignment goes through `j.k.r.e.h`. Sibling binding classes have the same problem. As a result, nobody can tell at a glance what these calls do or check them against the library's documented behaviour, and the code resists maintenance.

The wanted outcome is for these bindings to refer to the library's own component type and text-setting adapter by their real names, with the same behaviour as today.

Right now `ParlorHistoryOrderBindingImpl` has two constructors. Both accept a `j.k.e bindingComponent`. The first passes it to `mapBindings` with 12 slots, and the second forwards it to `super` with 0 observed fields. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, nine text views each receive a string through `j.k.r.e.h(view, value)`. These are `orderNumberText`, `orderDateText`, `orderStatusText`, `orderTotalText`, `itemNameText`, `itemPriceText`, `itemCountText`, `storeNameText` and `pointsText`. Visibility on the total and price views is handled separately by `ViewExtensionsKt.setViewVisible`. What `j.k.e` and `j.k.r.e.h` actually are cannot be read from the names.

The parameter is a binding component handed straight to `mapBindings` and the superclass constructor. The static call takes a text view and a string. From that, I read them as the library's `DataBindingComponent` and `TextViewBindingAdapter.setText`. I plan to spell them out as `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'm using fully qualified names rather than adding imports. That matches the style the class already uses for other library references, and it keeps each replacement local. I also don't want to wrap the calls in a project helper. The whole point is to make the library call visible, and a helper would just be another layer to decode.

Behaviour must not change. The library's `setText` skips the write when the new text equals the current one, and it treats null specially. I believe the existing calls resolve to that same adapter, but this probably deserves a quick check before relying on it.

The constructor signatures change type name only. Any caller, most likely the generated mapper, must already pass an object of the library's component type for this to compile. Those call sites still need a look.

The same rename applies across the sibling bindings: `RewardsRulesStarGiftBinding`, `OrderProductBinding`, `SvcReceiptTotalBinding`, `StarExchangeTopBinding` and `UploadLogBindingImpl`. In `UploadLogBindingImpl`, the observed upload state is typed `j.k.l_2<UploadStatus>`. It is used as an observable field returned by `viewModel.getUploadState()`, so it becomes `androidx.databinding.ObservableField<UploadStatus>`. The getter's declared return type must match, and that needs checking in the view model.

Some siblings still call `ViewDataBinding.k0` in their constructors. I'm leaving that name alone in this pass and noting it for later.

A test should bind an order model and assert that each of the nine text views shows the expected string. One case should use paymentType 1, where the price is visible and `itemPriceText` is hidden. Another should use paymentType 2 with starNum 30, where "30" shows and the price is hidden. A third should rebind with unchanged data and confirm the texts stay the same. Constructing the binding through both constructors with a null component should still work.